The lottery panel shows its toast messages (waiting, empty order, not enough coins, empty cart, loading, trading, and the "not ready" notice) by passing a bare `0` as the duration. Readers have to know the Android constant values to see that this means a short toast, and lint flags these calls. The floating action menu's "already the main button" toast has the same problem. Every one of these toasts should state its duration through the named Android constant. How long each toast stays on screen, and the throttling around it, must not change.

In `LotteryPanel`, every `Toast.makeText` call passes the literal `0` as its third argument. There are nine of these call sites. Two are in the click listener, for the not-loaded case and the "long press to buy" hint. Four are in the long-click handler: not loaded, zero `orderCount`, `ownCoins` below `calculateTotal()`, and an empty `cart`. Two are in the loading/trading guard. The last is the fallback message at the end of the show path. All but that last one sit inside a `ToastThrottle.tryAcquire(...)` check. The code works, because `0` is the value of `Toast.LENGTH_SHORT`. But the intent is hidden, and the duration parameter expects one of the two named constants.

Nothing is broken at runtime, so this is about readability and the lint warning that a magic number in a duration slot produces. Anyone scanning the file has to remember which int means short and which means long. That is easy to get backwards when adding a new toast next to these.

I'll replace each `0` with `Toast.LENGTH_SHORT`, the constant with the same value, so behavior is identical. I considered two other options. One is a small helper in the panel that wraps the throttle check and the toast, since the pattern repeats so often. The other is moving the messages to string resources. Both would change more than this task needs. The helper in particular would merge the different throttle keys into one shape, and that should be a separate decision. Switching any of these to `LENGTH_LONG` is also out, because the goal is to keep each toast's timing exactly as it is now.

The things to keep exact are small. The message strings stay as the same unicode-escaped literals, untouched. The throttle keys passed to `ToastThrottle.tryAcquire` stay the same, including the shared `"MainActivity.lottery.waiting"` key used by both listeners. The control flow stays as it is: the `return true` after each early-exit toast, and the unthrottled fallback toast before the method ends. The fallback uses the method's `context` parameter rather than `this.context`, and I'll leave that alone. `Toast` is already imported, so there is nothing new to bring in.

`CycleFloatingActionMenu` has the same literal `0` on the toast shown when the tapped button is already expanded as the main button, so I'll update it too. That keeps the codebase consistent. Other classes probably use the same literal-zero pattern, and a quick project-wide search for `makeText` calls ending in `, 0)` is still worth doing so the cleanup doesn't stop halfway.

There isn't much to test, since the value is unchanged. If the project runs UI tests with a toast shadow, a test could trigger one throttled path, such as long-pressing before the panel is loaded, and assert two things: the latest toast's duration equals `Toast.LENGTH_SHORT`, and a second trigger within the throttle window shows no new toast. The check that matters most is that lint no longer reports the duration argument in these files and that the build output is otherwise unaffected.